The sheet's fling-settle continuation reads and writes the swipeable drag state's internal fields directly: the current anchor, the last offset and the settling flag. Those fields are being hidden behind the state's accessors, so this code must use them. Fling settling must behave exactly as it does today.

When the sheet is animating, the continuation scales the delta by density. It then reads the current anchor and `lastOffset` from `SwipeableDragState`, works out the slack to the anchor height, and clears `isSettling` so that `settleSheet` can start a new settle. All of this touches the state's fields directly. Other callers are moving to accessors on the same state: `ExpandStateAction` reads `getCurrentAnchor()`, and `MeasureBlock` reads `getDragOffset()` and `getOffsetAnimatable()`. So this class is probably one of the last places still reaching into the fields, and it would stop compiling once they are private.

I am only swapping field access for `getCurrentAnchor()`, `getLastOffset()` and `setDragging(false)`. The arithmetic and the order stay the same: the flag is still cleared before the new target is computed. The flag is now written through `setDragging` rather than `isSettling`. I want to check in `SwipeableDragState` that `setDragging` still clears the same flag that `settleSheet` and the animation code look at. The inline comment still says `isSettling` and may need rewording. A test should fling past an anchor and check the new target (anchor 300, last offset 280, scaled velocity 40 gives 270). It should also check that a second settle can still start afterwards.